The device list screen has stopped building. Several things it depends on were reorganised elsewhere: two classes it imports now live in different packages, and the list adapter, the app config and the message manager now use different method names. The zone screens and the main activity are being brought in line with the same reorganisation. This screen needs the same treatment, so the app compiles again.

Nothing visible should change. The list, the footer, the status and connection updates, the "more devices" button and the message listeners should all behave as they do now.

This fragment drives the device list. It imports `DeviceStateListener` from `business.center.monitor.event` and `ConnectUtil` from `core.device.manager`. On refresh it pulls the selected device out for the footer and hands the rest to `adapter.setDevices(devices, reSort)`. Status and connection changes go through `adapter.updateDeviceState` and `adapter.updateConnectState`. The "more devices" button reads `getMoreDevicesUrl()` and does nothing when that URL is empty. The message manager listener is registered and unregistered through `addMessageRemoveListener` and `removeMessageRemoveListener`. When a search finds nothing, it calls `adapter.setList(null)` and then `updateLayout(false)`.

The fragment no longer compiles because the code it calls has been reorganised around it. `DeviceStateListener` now lives in `business.center.event`, next to the other listener interfaces it already imports from there. `ConnectUtil` has moved to `core.device.connect`. The zone fragment and `ZoneListManageActivity` already register against the message manager with `addOnRemovedListener` and `removeOnRemovedListener`, and those screens also add an explicit import of `R` from `com.cydalin.spotmauasfsdrsijh`. That import is probably where the generated resources class sits now, so the fragment needs it too.

I'm fixing this by renaming call sites rather than adding compatibility shims with the old names on the adapter, config or message manager. The sibling screens are already being moved over, so shims would leave two names for each operation and keep the old ones alive with no clear end. The new names I'll use are `refreshDevices`, `updateDeviceStatus`, `updateDevice`, `getMoreSmartUrl`, and the `OnRemoved` pair. I still need to check that each one has the same signature and meaning as the call it replaces. That matters most for `updateDevice`, whose name is more general than the old one. It must still take the device, the connect state and the merged status string.

The adapter change needs the most care. The two-argument `setDevices(devices, reSort)` becomes `refreshDevices`. The empty-result branch, which used `setList(null)`, becomes a one-argument `setDevices(null)`. Mixing these two up would compile fine in one direction and misbehave quietly. I'll confirm in the adapter that the one-argument `setDevices` accepts null and clears the list the way `setList` did. I'll also confirm that `refreshDevices` still honours the `reSort` flag. The empty-URL guard on the "more devices" button stays as it is, so a missing config value still leaves the button inert.

Registration has to stay symmetric. Every `add…` in `registerListeners` needs a matching `remove…` in `unregisterListeners`. Otherwise the fragment leaks or misses removal notifications. Both sides move to the `OnRemoved` pair together. The channel, status and zone listener calls are not affected. Other files with the same breakage still need to be caught, including the rest of `MainActivity`, which is mid-migration. Anything else that calls the old adapter or config methods also needs a look.

Compiling is the first check. Beyond that, a test should pin down four behaviours. Loading a list still puts the first matching device in the footer and shows the rest in the adapter. A search with no matches leaves the adapter empty and shows the empty view. The "more devices" action does nothing when the configured URL is null or empty. After detaching, the fragment no longer receives message-removal callbacks.